The base activity classes call requestWindowFeature and setVisibility with bare integer literals such as 1 and 8. Nobody reading the code can tell what those numbers mean. They should read as the named Android framework constants so the intent is obvious and the code is easier to maintain.

In BaseFragmentActivity.onCreate, the call requestWindowFeature(1) comes right after super.onCreate. The value 1 is the framework's no-title feature, so the hidden intent is to drop the title bar. BaseActivity and AlinBaseActivity have the same literal, and BaseActivity also calls progressBar.setVisibility(8), where 8 means GONE. I want to swap these for Window.FEATURE_NO_TITLE and View.GONE. That means importing android.view.Window here, and wherever else it isn't already imported. The numeric values are identical, so behaviour does not change, and the call still runs at the same point before any content is set.

I'm keeping the call where it is and not moving it into a theme attribute. That would change when the title is suppressed and go beyond the aim of this work, which is readability. Other files probably have similar magic numbers, and those still need a look.

Nothing new needs testing. A quick smoke check that the activities still open without a title bar and that the progress bar still hides is enough.